The Robolectric scorecard test only proves that gross strokes entered on a hole are saved and totalled. It sets the gross wheel directly and never touches putts, penalties, fairway or green-hit. A regression in how those wheels are read, stored or summed would go unnoticed. I want the test to enter a full hole the way a user would: strokes, putts, a penalty, fairway hit and green hit. It should then check that all of these are stored on the hole row and that the putts and penalties totals show on the scorecard.

Today the test calls setValue(6) on gross_score_picker and clicks updateHole. It then polls roundPlayerHole, joined to roundPlayers, until strokes is non-null for hole 3 with par 4, and asserts 5. That covers one field only. The other wheels on the hole detail (putts_picker, picker_penalties, picker_ball_fall, picker_greenhit) are never exercised, and neither are the total_putts and total_penalties views.

There is a wrinkle with driving the wheels. setValue on a NumberPicker does not fire its OnValueChangeListener. If the detail screen follows wheel changes through those listeners, as it probably does for some of them, a bare setValue may leave the saved data unchanged. I'll add a small turn(wheel, value) helper that records the old value, sets the new one and fires the registered listener through shadowOf(wheel).getOnValueChangeListener(). That mimics a real spin. I could keep calling setValue and hope the save path reads every wheel's current value, but then the test depends on an implementation detail and would miss a broken listener. Going through the listener covers both styles. The helper assumes every wheel has a listener registered; I believe that holds, but I still need to confirm it, or the helper throws a null pointer.

The values need care. Gross and putts wheels hold value + 1, so 6 means 5 strokes and 3 means 2 putts. Penalties holds the value directly, so 1. For the ball-fall wheel, index 3 is the arrow-up entry, which the code stores as the fairwayHit string "ok". For green hit, index 2 is "yes", which lands in bunkerHit as 1. The column name is unclear for green hit, but that is where this value goes. I'll write these mappings in the test's comment so the magic numbers are readable.

The polling query now selects strokes, puttsNumber, penalties, fairwayHit and bunkerHit. The wait condition becomes bunkerHit IS NOT NULL rather than strokes. That way the loop only stops once a row carrying the green-hit value exists, not merely strokes. The row becomes one string, "5 2 1 ok 1", so a single assertEquals reports every field at once when something differs. fairwayHit is read with getString because it is textual; the rest with getInt. The bound of 100 tries with 30 ms sleeps stays.

After saving, the existing checks stay: the scores view shows "1" to par and total_score reads "1". I'll add that total_putts reads "2" and total_penalties reads "1", so the scorecard footer sums the new fields. The later part that opens a fresh MainActivity for the rounds tab stays untouched. Since the test now covers more than gross strokes, I'll rename it to scorecardStoresAndTotalsTheScoreEnteredOnAHole. Nothing outside this test needs to change.